Choosing Crop Pages, whether from the home tile or from Layout ▸ Crop Pages…, does nothing visible today. The editor chrome composes no dialog for that panel, so users cannot trim page margins at all. What is wanted is a working crop dialog on an open document. It shows the page, starts the four margins (top, left, bottom, right) from the page's current crop, offers a way to zero them, shows the resulting page size, and reloads the document's pages once the crop is applied.

EditorChrome picks what to compose for the active panel through an if/else chain. There are branches for BatchOps (Layout2.pageSection) and for EditorEvent.GLOBAL_ACTION (EditPermissionsSheet). There is none for ViewCommand.FILE_ACTION, which is the panel the Crop Pages entries open. So that panel is probably one of those the class comment describes as getting nothing composed here. My fix is one more branch, placed before the GLOBAL_ACTION one: when panel == ViewCommand.FILE_ACTION, it calls CropPagesKt.CropPages(commands, document, viewState, composer, 0) inside its own replace group with a distinct key (-1263201113), so its slots don't collide with the neighbouring groups. I'm comparing by identity like the GLOBAL_ACTION branch, because FILE_ACTION is a single value and not a class with fields like BatchOps. I'm also updating the header comment to list Crop Pages and both of its entry points, and fixing the missing comma after Layout2.pageSection.

The dialog itself needs supporting pieces elsewhere. A page-thumbnail effect loads the preview. A one-shot effect seeds the margins from the page's crop info, guarded by a started flag so later recompositions don't overwrite what the user typed. It also needs the cropped-size query, the up/down steppers that never go below 0, a Set To Zero action, and a DocumentAction constructor plus an invoke that reloads the document after CropPagesTask. Tests should check that FILE_ACTION composes CropPages and not another sheet. They should also check that margins are seeded once, that stepping down stops at 0, and that applying the crop reloads the pages. This panel still needs an open document, like the others.